Screen navigation goes through ActivityNavigator under several interchangeable names: navigate, navigateBack, finishTransition, plain startActivity, and calls through an `instance` accessor. The same action looks different from screen to screen. Opening and closing screens should read one consistent way everywhere, with the usual transition.

In the equipment password screen, the fl_action handler does two things. For the new-password type it calls ActivityNavigator.navigate(this) with only the activity, which is the closing case. For the old-password type it calls navigate with a class and an intent, which opens a second copy of the screen for the new password and then finishes the current one. That one name does two different jobs, and other screens use navigateBack, finishTransition, startActivity or instance.startActivityWithTransition for the same jobs. I am settling on two calls, finishActivity(this) for closing and startActivityWithTransition(context, class, intent) for opening, both reached directly on ActivityNavigator.

The old-password flow still ends with finish(), so pressing back still skips the old-password step. Every caller has to move together. That includes the EquipmentSettingActivity entry point, ToolbarActivity.onBackPressed and GroupChatRoomActivity. After that, the old names probably need removing from ActivityNavigator itself. A test should check that verifying the old password starts the new-password screen with the verifyPasswordTypeNew extra and finishes itself. It should also check that the new-password path just closes.